In ThreeFragment, the cart page's recommendation grid setup and the member-day floating widget setup use local names that say nothing: `layoutManager1`, `v2` and `g`. The member-float block is long. It inflates a stub, binds it, wires a countdown, and sets click and visibility handling. Inside it, a one-letter binding name is hard to follow, and it is easy to confuse with the many other `g.`/`v` references nearby. I want these locals to have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `initRecyclerView` builds a two-column vertical `StaggeredGridLayoutManager`, stores it in `layoutManager1`, and passes it to `recyclerView.setLayoutManager`. The "1" suffix suggests a second manager that does not exist in this method. The member-float block fetches the stub through `memberFloatStub.getViewStub()` into `v2`. If that returns non-null, it inflates the stub and binds the result with `DataBindingUtil.bind` into `g`. The comment explains that once inflated, the stub getter returns null, so the body runs at most once per binding. From there `g` is used everywhere. It sets the coupon bean, and the `canStart` override of `CountDownManager` reads `g.floatLayout.getVisibility()`. It also sets the countdown bean and member-day visibility, the float layout's listener, log tag and click listener, and finally assigns `memberFloatView`.

The problem is purely legibility. `v2` sits near the lambda parameter `v` in the click listener, and `g` carries no hint that it is the float view's binding. I'll rename them to `layoutManager`, `viewStub` and `floatBinding`. These names say what each value is and don't clash with anything else in these blocks. I considered a broader cleanup, such as pulling the float setup into its own method or promoting the binding to a field. I'm rejecting that for now because it would change structure and capture semantics in the anonymous `CountDownManager` subclass. A pure rename keeps the review trivial.

The edge cases are about capture and shadowing. `floatBinding` is used inside the anonymous class's `canStart`, so it has to stay effectively final. It is assigned once, so that holds. I need to check that `floatBinding`, `viewStub` and `layoutManager` don't shadow a field of ThreeFragment or a name in an enclosing scope. That matters most for `layoutManager`, which a fragment with a RecyclerView might already declare as a field. If one exists, the local would quietly hide it. That would still compile and behave the same here, but it needs a look. Every use of the old names has to be updated, including the one inside `canStart`, or the code won't compile. Only this file is involved, and the names are method-local.

Testing doesn't need new assertions, since behaviour is unchanged. The file must compile. On a member day, the cart page must still show the float once per binding, start the countdown only while the float is visible and the fragment is visible, open the member-day dialog and hide the float on tap, and lay the recommendation list out in two staggered columns.